The camera's return-to-city transition stores its start and end positions and its target height in fields named startYaw, startPitch, endYaw, endPitch and restPitch. These values are not angles. They are world X/Y coordinates and a terrain height. The misleading names make the zoom-out code hard to read and easy to misuse. The names should describe what the values actually hold, and behaviour must stay the same.

In CameraController, the overlay-enabled zoom-out branch interpolates f3 and f4 between startYaw/endYaw and startPitch/endPitch over returnDuration. GameViewState fills these fields. It copies elements 0 and 1 of screenToWorld's result into endYaw and endPitch, and getTargetX/getTargetY into startYaw and startPitch. It also stores cityView.getHeightAt at that point into restPitch and passes that value to setTargetZ. So the "yaw" and "pitch" values are really planar world coordinates, and "restPitch" is a height. The names suggest rotation, which hides what the interpolation does.

I'll rename the fields to returnStartX, returnStartY, returnEndX, returnEndY and returnHeight, in both the field declarations and every read and write. I'll also reword the GameViewState comments and locals to match. I'm doing a plain rename and not restructuring, such as grouping the values into a Vec3, because the fields are public and are assigned one at a time from another class. Renaming keeps the change mechanical and the behaviour identical. Any other users of the old public names still need a search, because they will stop compiling. No logic changes, so a test only needs to confirm that the zoom-out transition still lands at the projected point and height as before.